SelectRoomPresenter extends BasePresenter as a raw type, and its getViewOrCreate only returns a plain MvpView. Callers therefore get no typed access to the room-selection view and must cast. The presenter should work against its own contract view type, with compile-time checking and no casts.

Right now SelectRoomPresenter extends the raw BasePresenter and overrides getViewOrCreate to return MvpView, which it gets from createEmptyView(). Because the superclass is raw, the view type is erased, so anything the presenter calls on its view is unchecked. CallElevatorPresenterImpl already parameterizes BasePresenter with its contract view, and it is moving the same way, so this is a pattern fix across presenters. I parameterize BasePresenter with SelectRoomContract.View2 and narrow the getViewOrCreate return type to match, which is a legal covariant override. The MvpView import then has no use and can go.

What I still need to check is that createEmptyView() actually gives back View2 under the generic superclass. It probably infers its type from the class parameter. Otherwise the override won't compile. I also need to check that View2 is the view the contract and the activity really use, and that View2 extends MvpView, since BasePresenter's bound probably needs that. Callers that cast the result of getViewOrCreate can drop the cast. A compile check is the main test. After that, a quick check that calling a View2 method on the empty view does not throw.